Two static helpers in Biff8WorkbookSaverHelper break Java naming convention: WriteCompoundDirectory starts with a capital letter and createStYLERecord has odd mixed casing. Rename both to standard lowerCamelCase names that match their siblings, so the saver code reads consistently. Behaviour must stay unchanged.

Biff8WorkbookSaver calls Biff8WorkbookSaverHelper.WriteCompoundDirectory right after writeCompoundHeader, and it calls createStYLERecord between createXFRecord and the BOF setup. Both names stand out. The first is capitalized like a type. The second has a stray lowercase "t", which makes it look like a typo next to createFONTRecord and createXFRecord. The fix is to rename them to writeCompoundDirectory and createSTYLERecord. Keeping STYLE fully uppercase matches how the other record factories spell their record names, and I prefer that over a camel-cased createStyleRecord.

The helper class is final and package-private, and the methods are static with package access. The only callers should be in the same package, but I'll still search the project for any other uses, including tests, before renaming. The method bodies, their signatures apart from the names, and the order of calls stay exactly the same. Because of that, the existing save tests only need to compile and produce identical output. No new behaviour needs to be pinned down.